When a JSON-RPC request fails to parse and redirects to an error screen, launching that screen can crash if the context passed in is not an Activity, such as a service or application context. Separately, an empty URL string counts as having a URL. Both should behave sensibly.

On a parse error with a redirect configured, the request builds an Intent, optionally puts the transition extra in it, calls context.startActivity, and then throws Command.QuitException. The context here may not be an Activity, because requests can run from a service or background component. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So when the context is not an Activity, I add that flag just before startActivity. I apply it only in that case, because adding it unconditionally would change task behaviour for the normal Activity path.

Also, hasUrl only checks this.url != null, so an empty string is treated as a valid URL. I switch it to !TextUtils.isEmpty. TextUtils is probably already imported, but I need to confirm that. Tests should check three things: startActivity with an application context gets the NEW_TASK flag, an Activity context does not get it, and hasUrl returns false for both null and "".